The static accessors on the list views have vague names. getItems does not say which list it returns, and the gallery's isReset and getMaxPage are just as unclear. I want them renamed to say what they return, with every caller, including the gallery item click listener, updated so the project still builds and behaves the same.

The gallery click listener reads the gallery's items through CListGalleryView.getItems three times. It ignores a click unless the list is non-empty and longer than pos, and it returns early when the item has no actions. The accessor is being renamed to getListItems across the list view classes, so this listener has to follow or it stops compiling. I keep the behaviour as it is: same bounds check, same cast to ListItem, same early return. I do not add a local variable to hold the list. That would be a tidy-up, but it would mix a behavioural-looking edit into a pure rename.

Other callers change with it. GalleryLoadRunnable also picks up isRefresh, getPageCount and initLabels. The CListView, CListFullView and CListGridImgTxtView adapters move to getListItems as well, and there are further renames such as getCellSize. I still need to grep for any remaining getItems callers. There is no new logic, so a test only needs to pin down that clicks past the end of the list and clicks on items without actions still do nothing.